The theme-color lookup in ProgressBarCompat is more verbose than it needs to be. It pulls in a separate import and keeps two one-off locals just to resolve an attribute. I want it tightened so the helper is easier to read, with no change to how colors are resolved or returned.

Today resolveThemeColor checks that the context is non-null and creates a TypedValue. It then stores context.getTheme() in a local of type Resources.Theme, stores the result of resolveAttribute(attr, typedValue, true) in a boolean, and branches on that boolean. Neither local is read again, so they only add noise, and the Theme import exists only to type the first one. I plan to inline the whole call chain into the if condition and drop the import. That keeps the same call order and the same resolveAttribute arguments, including resolveRefs set to true.

A null theme or a false result follows the same path as before. The integer-type range check and the typedValue.data return are untouched. Whatever happens after the int branch, presumably color-state-list or resource handling, I leave as is. This is purely a readability refactor, so existing tests should keep passing. A useful test pins down that a color attribute resolves to its data value and that an unresolvable attribute falls through to the default.